The offline Japanese speech-recognition check needs a single, consistent state type it can return. It returns Installed, Supported or an unavailable result with a reason shown to the user. The unavailable result today is tied to an unrelated item type, not to the recognition state. The check should return one coherent state, so that callers can handle every outcome, including the user-facing reason, in one place.

Right now OfflineSupportCheck returns AppSession.Installed, AppSession.Supported and AppSession.Unavailable(...). The unavailable case comes from four places: no on-device recognizer, a 10-second timeout on ensureRecognitionSupport, Japanese being absent from the installed, pending and supported language lists, and the failure branch, which uses the exception message or a default text. The top-level Unavailable data class, however, implements TrapCategoryItem. The purpose of that type here is unclear, and it has nothing to do with the recognition state. I want one sealed state for recognition. Installed and Supported become objects inside it. Unavailable, which lives in its own file, implements that state directly, and callers refer to it unqualified. Failed, returned by OnDeviceModelDownload, is handled the same way. I keep Unavailable and Failed top-level instead of nesting them because they already have their own files. A sealed interface allows this as long as they stay in the same package, app.speech, and the same module. Any other users of Unavailable as a TrapCategoryItem still need a look.

The branch logic and message texts stay as they are. Installed is still checked before pending or supported, so Japanese that is both installed and pending still counts as Installed. A test should pin down each outcome. No recognizer, a timeout, no Japanese support, and a failure with or without a message should each give Unavailable with the expected reason. Installed must win over pending.